The delivery list adapter, like the other list adapters built on SuperBaseAdapter, talks to the recycler library through names that say nothing: a view holder type called c_2, overrides called a and b, and holder calls a, b and c. One name, a, is used for setting text, attaching a click listener, choosing the item layout and binding payloads. That makes the binding code hard to read and easy to wire wrong. The adapters should use descriptive names for the holder type, the overrides and the holder calls, with no change to what any row shows.

Today DeliveryListAdapter extends SuperBaseAdapter<DeliveryItem> and overrides three members whose names are unclear. The first is a(int, DeliveryItem), which returns the layout id through getLayoutId and so gives R.layout.delivery_list_item. The second is a(c_2, DeliveryItem, int), which forwards to the empty onItemBound hook. The third is b(c_2, DeliveryItem, int), which forwards to fillItem. In fillItem the holder sets the title, category and spec texts with a(id, CharSequence). It sets tv_status and a tv_time line whose prefix depends on type and sale type, and for type 3 it makes is_take_self_tv visible through b(id, true). Only the argument types tell a reader which a means what.

The need comes from the shared holder API. The name a covers setting text and attaching a click listener; PickSelfAdapter and ReportAdapter use it both ways. The same name a also belongs to two unrelated adapter overrides. The library's holder and base adapter probably now expose readable names: BaseViewHolder for c_2, setText, setOnClickListener, setVisible and getView on the holder, and getItemViewLayoutId, convertPayloads and convert on the adapter. That still needs a look before I rely on it. I could leave the short names and add comments, or put readable wrapper methods inside each adapter. Both keep the confusing API in place and repeat the work in every adapter. Switching every adapter to the readable names is simpler and leaves one vocabulary.

The main risk is the mapping. The two-argument a override becomes getItemViewLayoutId. The three-argument a(c_2, …) becomes convertPayloads, and b(c_2, …) becomes convert. If I swap those two, fillItem would run in the payload path and onItemBound in the full bind, and rows could stay empty. That failure would be silent, because both methods have the same signature. The @Override annotations only catch a name that does not exist in the base class. So I match each old name to its new one by role, not by letter, and the forwarding to onItemBound and fillItem stays exactly as it is.

On the holder, a call to a with a CharSequence becomes setText, and with a View.OnClickListener it becomes setOnClickListener. A call to b with a boolean becomes setVisible, and c becomes getView. I keep the explicit (CharSequence) casts in DeliveryListAdapter so the text overload is picked the same way as now. The protected onItemBound and fillItem hooks change their parameter type from c_2 to BaseViewHolder. Any subclass that overrides them will fail to compile until it is updated, so I need to find those subclasses.

The same rename has to reach every adapter that extends SuperBaseAdapter: PickSelfAdapter, ReportAdapter, MerListAdapter and any others, plus every import of c_2. Once the library drops the old names, any place I miss stops compiling, and the build will point to it. The texts, label prefixes and visibility flags stay as they are. This is a naming change only.

A test should bind a DeliveryItem for each type value and both sale types. It should check the tv_time prefix: pickup time for sale type 0 on a paid order, payment time for other sale types, then the shipped and signed prefixes for types 1 and 2. It should check that is_take_self_tv becomes visible for type 3. It should also check that the title, category and spec texts carry the farmer name, goods name and spec, which confirms that convert still reaches fillItem.